The admin controllers for consumer services, store levels and stores still cast the results of service lookups, such as findById and findOne, to the entity type, even though the declared return types apparently already match. The casts clutter the code and hide type mismatches that the compiler would otherwise catch. They should go, and behaviour should stay exactly the same.

In SysConsumerServiceController, the save and update-info paths look up the resource through resourcesSpaceDataService.findById using getResourceId(), cast the result to ResourcesSpaceData, and attach it to the entity. The status toggle casts sysConsumerServiceService.findById to SysConsumerService before setting isEnable and calling update. The same pattern appears in StoreLevelController for the icon lookup and in StoreController for storeService.findOne. I think the services are typed through the generic base service, so findById and findOne probably return the entity type directly and the casts are leftovers. I still need to confirm that each service's declared generic parameter matches the variable type. If it does not, removing a cast turns a runtime ClassCastException into a compile error, which is the point.

The change drops the cast in each of these places and leaves everything else alone. Control flow, the binding-result check, the null handling and the return values stay the same. I am not touching the null dereference in the status toggle, because that is a separate concern. A compiling build is the main check here. Existing tests on save, update and the status change should still pass. It is also worth having a test that a saved consumer service carries the resource whose id was sent.